In the VIP dialog, the layout params for the "关闭" close control are named as if they belong to an image, but the control is a TextView. The name misleads readers. It should describe what the view actually is, with no change to how the dialog looks or behaves.

In CsVipDialog the header's close control is built as a TextView showing "关闭". Its RelativeLayout.LayoutParams are stored in closeImgParams. That name suggests an ImageView, probably left over from an earlier icon-based design, and anyone reading the header code could go looking for an image that isn't there. I'm renaming the local to closeParams so it matches closeView. This is the same kind of cleanup as the other dialogs, where diaLog becomes contentView and a RelativeLayout named linearLayout becomes rootLayout.

The variable is local to this block, so only its declaration and its uses here need to change. The 30dp width and height, the 10dp right margin, the rule call and setLayoutParams all stay exactly as they are, so rendering is unchanged. A one-argument addRule(RelativeLayout.START_OF) is odd because that rule normally takes an anchor id. It deserves its own look rather than being slipped into a rename. Compiling is the real check here. A layout test is only worth having if it confirms the close view still measures 30dp square.